Density and screen-size helpers are called through a class named `DensityUtils2` in the shopping cart, sort, search, selection and several dialog screens. The "2" suffix is unclear and makes it look as if a second, competing helper exists. Callers should use the plain `DensityUtils` name so there is one obvious entry point for padding, dp conversion and screen measurements, and the screens should behave exactly as before.

In ShoppingCarFragment, the cart screen calls `DensityUtils2.setTopPadding` in two ways, depending on `showBackBtn`. When `showBackBtn` is set, it pads `mBinding.topLayout` with an explicit 0 and turns off click-finish on the title bar. Otherwise it uses the default top padding and lets the title bar finish the host on click. `initTitleBar` applies the default padding again when there is no back button. The related screens also use `applyStatusBarPadding`, `getScreenWidth`, `getScreenHeight`, `dp2px`, `dpToPx` and `dpToPxFloat` from the same class. The only problem is the name. The logic, arguments and branch conditions stay the same, so this is purely a rename at the call sites and imports to `app.flutter.DensityUtils`.

I'm changing callers to the existing name, not adding an alias, so the code base settles on one name. For this to compile, `DensityUtils` in `app.flutter` has to offer every method these files call, with the same signatures. That includes both `setTopPadding` overloads (with and without the padding value) and both `dp2px` and `dpToPx`, and I still need to check that. Every other file that imports `DensityUtils2` has to move too, and after that the old class can probably go. Some of those files are outside this module. A test, or at least a manual check, should confirm that the cart top padding is still 0 with a back button and the status-bar height without one, and that the dialog widths remain the screen width minus 10dp.